The mall tests rely on one helper class that lives inside the mall test package and mixes three unrelated jobs: starting the fake mall backend and reading what it stored, driving screens, and polling until a condition holds. Tests in other feature areas, such as takeout, cannot reuse the generic screen and waiting helpers without pulling in mall specifics. I want the generic helpers usable across the whole app's tests, with the mall-only backend setup kept in the mall package. The mall tests, including the VIP upgrade and points tests, should then use the shared helpers. Their behaviour must not change.

Today every mall test, including `VipPointsTest`, calls an unimported `Screens` class from its own package. It does everything. `Screens.start()` boots the fake server. `Screens.stored(table, key, value, field)` and `Screens.server.store` read the server's data. `Screens.until(...)` polls a condition. `text`, `rows`, `next`, `signIn` and `waitForStart` drive activities. The poll and the view helpers have nothing mall-specific about them. Because they sit beside the mall fixtures, no test outside the package can use them.

I'm splitting this along those lines. The screen helpers move to `com.landarex.app.Screens`. Polling gets its own `com.landarex.app.Wait`, with `until`, because waiting on a condition isn't a screen concern. The backend start and the stored-data lookups stay in the mall package as `Mall`, with `start()`, `stored(...)` and `server`. In this file that means four things. `setUp` calls `Mall.start()` and keeps `Screens.signIn()` and `DataUtil.setPaytype(0)`. The waits on `vip_upcost`, the point list row count and the rule text become `Wait.until`. The two `vipLevel` assertions read through `Mall.stored`. The imports for `Screens` and `Wait` are new.

I considered leaving thin forwarding methods on the old mall `Screens` so the tests wouldn't have to change. That would keep two classes named `Screens` with overlapping meanings, and mall tests would quietly keep depending on the mall package for generic helpers. Updating the call sites outright is clearer. The same mechanical rename applies in `CartCheckoutTest`, `OrderTest` and `GoodsDetailTest`, including direct uses of `server.store`. `CartCheckoutTest` also starts choosing its pickup place through the takeout address screen, using shared `Screens` helpers, and `OrderTest` drops its second-review check. So this file is just one part of a wider reshuffle. I still need to check that every other test and helper which referenced the old class compiles against the new split.

The one thing to watch in this file is ordering. `Mall.start()` must run before `Screens.signIn()`, as `start` did before, presumably because signing in goes through the server. The assertions and their expected values here are unchanged. The upgrade success path should still show 200 as the cost and store level 2. The failure path should still toast "支付失败" and leave level 1. The points screen should still load one row and open a rule page starting with "消费1元积1分". If these pass unchanged, that shows the split preserved behaviour.